The Live TV page shows the current channel's player, its on-air show headline and the TV schedule, but nothing of the products being sold on air right now. Viewers who are watching have no direct way to see or open those items. The page should show a slider of the shown channel's current on-air products. It should follow the channel as the user swipes the pager, and tapping a tile should open that product's detail page. Impressions and clicks should be tracked like those of other product lists.

The Live TV Koin module wires up the schedule and live-show view models, their tracking delegates and the player manager. It has no binding for anything that loads on-air products or drives a product tile list. The page fragment needs to host a child fragment, OnAirIxbeRoFragment, in an on-air products container. That fragment receives its IxbeRoNavArgs.OnAir inside its arguments bundle under "product_tiles_fragment_args", so its view model has to be resolvable here. I also need a factory for GetOnAirProductsPerChannelUseCase, which takes three injected dependencies.

I define OnAirIxbeRoViewModel with a `viewModel { params -> ... }` block that takes the fragment's arguments Bundle as its parameter. It pulls the nav args out with BundleCompat.getParcelable and wraps the result in requireNotNull, so a missing argument fails at once instead of showing an empty slider. I could have the fragment unpack the args and pass them in directly. Passing the bundle keeps the fragment thin and matches the key the host fragment writes.

For tracking I reuse the generic product-list delegates rather than the TvShow ones. ProductListVisibleProductsTrackerDelegate gets a list-name mapper that prefixes the channel name for on-air lists, for example "HSE | Now on air". It also gets a list-type mapper that maps OnAir to Type.TV. ProductListProductListClickTrackingDelegate gets a ListClickTrackingParametersMapper. Each mapper gets defaultDispatcher(), following the existing wiring in this module.

Switching channels reaches the slider through the host's TvChannelCollector, not through this module. A Robolectric test should open the Live TV tab and check that the first tile matches the use case's first product for HSE24. It should then swipe the pager to HSE24EXTRA and check that both the tiles and the view model's channel follow. Finally, tapping a bound tile should land on ProductDetailFragment.